Particles whose rotation follows their velocity face the wrong way when they move leftward: a particle travelling left gets the same rotation as one travelling right. Rotation should reflect the full direction of motion, so opposite velocities produce opposite orientations.

The modifier computes a point five velocity steps ahead and takes Math.atan of the dy/dx ratio. The factor 5 cancels, so this is atan(velocityY/velocityX). A single-argument arctangent only spans -90 to 90 degrees and loses the sign information of the two components separately. A particle moving left-up therefore gets the same angle as one moving right-down. It also divides by zero when velocityX is zero, which yields infinity and happens to land on ±90 degrees. A 0/0 case gives NaN.

Math.atan2 takes the two differences separately and returns the angle over the full -180 to 180 range. That fixes the quadrant and removes the explicit division. I'll keep the lookahead point structure and the conversion to degrees as they are. Zero velocity now gives 0 rather than NaN.

A test should check that velocities (1,0) and (-1,0) give 0 and 180 degrees, that (0,1) gives 90, and that (0,0) gives 0.